Several methods in the Tracker class copy `event` into a local `category` variable and use it only once, as the Google Analytics event category. This redundant local clutters the code and suggests the category might differ from the event name, which it never does. The aim is a simpler, clearer method body with unchanged tracking behaviour.

Three methods in Tracker each declare `String category = event;` and then pass `category` to `setCategory` on the `HitBuilders.EventBuilder` sent through the GA tracker from `getDefaultTracker`. They are `trackHostUpdate` and the two that follow it, one that appends `": " + message` to the action and one that uses `errorMessage` as the action. The variable is never reassigned, so it is just an alias for `event`. That can mislead a reader into thinking category and event might be meant to differ. I'll pass `event` directly to `setCategory` and drop the local. The Firebase `logEvent` calls, bundle contents and action strings stay exactly as they are, so the category value sent is identical.

The same kind of single-use local cleanup is happening in other classes alongside this one, so Tracker is part of a broader tidy-up and not a behaviour fix. I don't plan a separate global constant for category, because category equals event in every method. There are no edge cases: `event` is a local string set before use. A test, if there is one, only needs to confirm that each hit still carries the event name as its category, unchanged.